The fragment that hosts lifecycle callbacks, and the runnable that replays missed steps to a late-added callback, are hard to read because the class and its two static accessors have opaque names: j0_2, d and e. Anyone reading the replay logic or the lifecycle tests has to look up what each one means. The class and its accessors should have names that state what they are: a lifecycle-hosting fragment, its current step and its saved state bundle. Behaviour must stay exactly the same.

LifecycleStateRunnable holds an owner of type j0_2, a LifecycleCallback and a key. When it runs, it reads j0_2.d(owner), the fragment's state, and replays steps in ascending order. Above 0 it calls f with the bundle stored under the key in j0_2.e(owner), or null when there is no saved state. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. The field comment in the fragment maps the numbers to not created, created, started, resumed, stopped and destroyed. Nothing in the names d and e says any of this, so the threshold checks read as magic.

I'm renaming j0_2 to LifecycleFragment, d to getState and e to getSavedState. The accessors stay static and package-level so call sites keep their shape. Turning them into instance methods is possible, but that would touch more callers for little gain. I'm not changing the thresholds, their order or the null fallback for the bundle. The existing comment about keeping the checks in order still applies.

Every reference to the old class name has to follow: this runnable, ApiLifecycleTest's construction and cast of the fragment, and probably other users across the project that still need a look. The fragment is most likely registered by tag, not by class name in any manifest, but I should check. The existing tests already cover late-callback replay order, the create-to-start window, saved-state handoff after recreate, and no replay before creation. They should pass unchanged apart from the type name, which confirms the rename is purely cosmetic.